Several Robolectric job tests each keep their own private copy of the same "register an account, let another phone add cameras to it, launch the app and log in" routine. CameraSettingsJobsTest, LiveViewJobsTest and WifiSetupJobsTest all do this, and the copies have already drifted. Only some of them wait for the start screen to hand over to the login screen. The password constant is repeated in each class. I want one shared way for any job test to start as a logged-in user on the main screen, with or without cameras already on the account. That way the tests behave the same and new tests stop copying it.

Right now CameraSettingsJobsTest has a private logIn(email, cid, password). It registers the email through Viewer.getViewer().getAccount(), logs a second Account in, idles the main looper and calls addCid with user "admin". Then it launches AppDriver and polls up to 50 times, 100 ms each, until R.id.emailaccount appears. After that it types the credentials, taps the login button and asserts MainActivity. LiveViewJobsTest has a logInWith that takes cid/password pairs and skips the polling. WifiSetupJobsTest has both a bare logIn(email) and a logInWith that hardcodes "123" as the camera password. All three declare their own PASSWORD = "secret1". The copies drift because nothing ties them together.

I'm moving a single static logIn(String email, Object... cameras) onto AppDriver, next to its other helpers. A plain base class or a JUnit rule is the other option. But every test already gets its driver from AppDriver, so a static factory there reads naturally: AppDriver.logIn(...).tap(...). The varargs form comes from LiveViewJobsTest's pairs, so one signature covers no cameras, one camera and several. I keep the start-screen polling for every caller, because the slower path is the safe one. AppDriver isn't a test class, so I don't want to lean on JUnit's assertEquals there. If the top activity after login isn't MainActivity, I throw an IllegalStateException that names it, so a failure still says where the login went. PASSWORD becomes a public constant on AppDriver.

There are a few edge cases. With no cameras I skip the second phone entirely rather than logging it in for nothing. The pairs are cast as (Long) and (String). Callers passing long constants such as KITCHEN get them autoboxed to Long, so that works. An odd-length argument list would throw an index error, and that's acceptable for test code. WifiSetupJobsTest's logInWith used "123". Its callers, if any remain further down the file, need to pass that password explicitly now, and I still need to check that.

Then I rewrite the callers in all three classes and drop their local helpers, PASSWORD, and the imports nothing uses anymore: shadowOf, Looper, Account, Viewer, and assertFalse in WifiSetupJobsTest. CameraSettingsJobsTest's settingsOf just delegates. No new test is needed. The existing job tests should pass unchanged, and in particular alarmSettings, the live-view tests and the hotspot tests should still land on MainActivity after login.